Warnings and errors logged in the running app reach the logcat and go no further, so field problems never appear in the crash reporter. Once the app starts, warnings and errors should be recorded there with their priority, tag and message. Routine network failures and info-level logs should stay out.

Right now onCreate in FlightsApplication fetches the AppComponent, sets the worker factory, and then initialises the process lifecycle. No logging tree is planted in kg.d_2.a that forwards anything to the crash reporter, so calls like kg.d_2.a.e(...) or kg.d_2.a.k(...) never record an exception. I want to plant an ErrorReportingTree right after the worker factory is wired, because the app component has to be ready before it. The tree takes a BackoffPolicy(27), probably to throttle repeated reports, and appComponent.appHelper. Planting it in onCreate means it covers everything that runs after startup.

The tree needs care in a few places. A warning usually carries no throwable, so one is built from its message. Network failures such as SocketTimeoutException should be dropped, and so should info logs. The test starts the application under Robolectric. It logs an error and checks that the same throwable is recorded, with the priority, tag and message keys set. It then checks that a warning produces an exception carrying its message. Finally it checks that a timeout and an info log leave the recorded count unchanged.